On the Instagram download screen, tapping Download twice quickly, before the first answer comes back, can leave a progress dialog stuck on screen. Each tap should still end with its own toast, and once both finish, no dialog should remain showing.

Each tap on tvDownload probably opens its own progress dialog and keeps a reference to it, likely in a single field. A second tap before the first request returns would then overwrite that field. When the first answer arrives, it dismisses the newer dialog, and the older one is never closed. The fix is to pair every request with its own dialog, or to reuse the one already open, so each completion closes what it opened. The other option is to ignore or disable the second tap, but that would mean only one toast, which is not what users expect.

A test should start home, open lyInstagram, put the server's /p/photo/ URL in etLink, reset ShadowToast and click tvDownload twice. It should then poll, sleeping and idling the looper, until two toasts have shown. Last, it should check that every dialog in ShadowDialog.getShownDialogs() is no longer showing.